The photo wall and slideshow tests each launch the main screen and find the wall row in their own way. One test class keeps private launch and row wrappers around the shared host helpers. Another builds the activity by hand, joins its loader thread and polls for the first grid cell. There is also a fully qualified dialog class and an audio setup step that the assertions do not seem to need. I want every test to launch and inspect the wall the same way through the shared helpers, so the tests are shorter and follow any future change to launching.

In PhotoWallTest, two static helpers, launch() and row(), sit at the top of the class. Each one only forwards to a shared helper: launch() calls Host.launchMain with an ACTION_MAIN intent, and row() calls Host.wallRow. The helpers add nothing, but a reader still has to jump to them to find out what actually launches the screen. The startup-animation test is also harder to read than it should be. It writes android.app.AlertDialog and org.robolectric.shadows.ShadowDialog out in full, and the file imports org.robolectric.Robolectric even though nothing in it appears to use that import anymore.

SlideshowTest launches in a different way. It calls Robolectric.buildActivity(PhotoPlayerMain.class).setup(), joins main.loaderThread, and then idles until R.id.grid_item_0 exists. Host.launchMain and Host.wallRow probably already do the same waiting, since PhotoWallTest relies on them to get a populated row. Keeping a second copy means two places to fix if the loader or the wall layout changes. So I'll switch that test to Host.launchMain with an ACTION_MAIN intent and find the cell through Host.wallRow(main). That also matches how PhotoWallTest looks up cells inside the row and not from the activity root. Once that is done, the assertNotNull import in SlideshowTest has no remaining use, so it goes. I still need to check whether the Robolectric import there is used by other tests in the class before touching it.

I could keep launch() and row() and make SlideshowTest use something similar. But that would add more per-class wrappers around helpers that are already shared and already well named. It is cleaner to call Host directly at every call site, even though a couple of lines get longer, such as the nested call in storedWallStylePicksTheRowLayout. I'll leave the text() helper alone. It does real work, casting to TextView and reading the text, and it is used many times.

In the startup-animation test, Host.describeAudio(PhotoPlayerMain.startupClip, 1000) runs right after launch. None of the assertions look at audio. They check that no activity was started on the first launch, the dialog message "1 item will be played as startup animation", and then the class name and the "data" extra of the intent started on the next launch. I'll drop that call. If the startup flow turns out to need a described clip duration before it fires the play intent, running the test will show it, and the call should go back with a comment saying why it is there. While I'm in this test, I'll import AlertDialog and ShadowDialog and use the short names, including AlertDialog.BUTTON_POSITIVE.

The second launch in that test matters, because it is the step where a startup animation should be played. It has to go through the same Host.launchMain path as the first launch so that both runs see the same preferences and idle behaviour. With Host.idleFor(0) between the positive click and the relaunch, the saved choice should be committed before the second activity starts.

Behaviour should stay the same, and the tests should keep pinning down the same things. Those are the folder names and picture counts in the first two cells, the four-child row for the default style and two children for "style4", the tap on grid_item_0 starting playback with both photo paths in order, and the long-press dialog followed by the relaunch starting PlayFlingActivity with paths a and b. I'll run both classes to confirm nothing depended on the removed waiting code or the audio setup.